Two bugs hit the news screens. When a title's keyword is coloured, any non-breaking spaces between its words are lost. After a logout, before the feeds load again and with no feed selected, the toolbar search on the tabs screen fails to open. Both should just work.

Today the news-list test ends by checking that a search for "zeppelin" asks the server with that query, shows "Nothing found" and no longer shows the grid-links article. It covers neither problem. SpanUtils.insertTitleKeyword takes a context, a title string and a TextView. Judging by the symptom, it probably breaks the title into words on ordinary whitespace and joins them back with plain spaces, so "\u00A0" separators don't survive. The search menu handler on the tabs screen probably assumes a selected feed exists, which isn't true once cleanSelectedFeed and clearFeeds have run, as after a logout. I still need to look at both places to confirm. The fix belongs there, not in the test.

I'll extend this test with two checks. The first colours a title whose words are joined by non-breaking spaces and asserts that the TextView text equals the input exactly. The second clears the selected feed and the feeds in UserAppPreference, clicks menu_action_toolbar_search on the tabs screen, and asserts that the next started activity is MainActivity. Whatever fallback I choose when no feed is selected must still lead there.